The app never checks whether a newer APK is available, so users stay on old builds unless they reinstall by hand. When the main screen opens, the app should check for an update and offer it. A "later" choice should just let the user carry on.

Right now MainActivity's onCreate only runs initView and initData, and nothing in startup looks for a new version. An update helper already exists in the updata package, UpDateApkUtil. It probably gets the client and download service through ApiClient, which hands back ApiClient2's single Retrofit client, so I only need to call it from the main screen. The simplest hook is the end of onCreate, after the views and data are set up. That way any dialog it shows sits over a fully built screen. I pass the activity as context and give a small callback for the "update later" choice. For now that callback only logs through HouLogUtils.e. That is fine because HouLogUtils.e wraps the message in String.valueOf, so a null message can't make Log.e fail.

What still needs a look: whether isUpdateAPK handles network failure quietly instead of blocking startup, and whether it runs again on every activity recreation, such as rotation. A test should confirm that onCreate starts the check exactly once and that choosing "later" leaves the main tabs usable.